The map marker list in TKDynamicList calls setter methods such as setMLatitude, setMLongitude and setMTitle on MapViewMarker. Those calls don't match how MapViewMarker exposes its fields now, so the fragment no longer builds cleanly. It needs to populate markers with latitude, longitude and title the same way as before, using the marker's current API.

In two places, TKDynamicList takes a geo value string, splits it on commas, creates a MapViewMarker, and fills it in. It puts the first part in as latitude, the second as longitude, and geoName as the title, then appends the marker to mGeoLatLanCustomList. Both places do this through explicit Java-style setter calls. MapViewMarker probably exposes mLatitude, mLongitude and mTitle as Kotlin properties, so those setter names may not resolve or at least aren't idiomatic. I still need to confirm in the class that the properties are mutable and typed as String.

The fix is to use plain property assignment at both call sites. Adding setter methods back to MapViewMarker is another option, but the property form is what the class itself suggests, and the behavior stays the same. The split and indexing don't change. A geo value without a comma would still fail at geoValue[1], and the first site's surrounding try/catch still handles that. A test should check that a "lat,lng" value produces a marker with the right latitude, longitude and geoName title.